The "my videos" screen has four tabs: long videos, short videos, manga and novels. Today they are not backed by the user's real collections, so the tabs do not show the user's own paged content. Each tab should page through the right collection from the backend. Scrolling near the end should load the next page. Tapping an entry should open it. An empty collection or a failed load should show a clear message instead of a blank list. All four tabs should share the screen's single view model, so their paging state is cached once per screen.

FlowViewModel builds six things from FlowViewModelInitializer, each picked by an integer. Selectors 3 and 2 back the lazy primarySource and secondarySource. Selectors 4 and 6 back the large pagers, which use pageSize 100, prefetchDistance 2 and no placeholders. Selectors 1 and 5 back the small pagers, which use pageSize 30. Every pager is cachedIn(viewModelScope). The pager shapes and selectors are already right for the four tabs. What is missing is a source builder that actually queries the video, short video, manga and novel repositories and navigates on actions. I plan to swap in MyVideosActionFactory with the same selectors, so every config and caching call stays exactly as it is.

MyVideosActionFactory reads several members from its host: a navigator, the four content repositories, search settings and a paging source factory. FlowViewModel has none of these today. One option is adding them as constructor parameters. That would change the Koin definition for the view model and every place that constructs it. Instead I make FlowViewModel a KoinComponent and pull the navigator and repositories with by inject(). They resolve lazily on first read, and the data module already registers the four repositories as singletons. BaseViewModel looks like a natural parent because it injects a navigator. However, its AppNavigator import comes from a different package than the navigation.AppNavigator the factory expects, so I declare my own property. Whether those two types are related still needs a look.

searchSettings is built from the existing userPreferences as SearchSettings(SearchSettingsRepository(userPreferences)). pagingSourceFactory is PagingSourceFactory(this), whose create() builds selector 1, the long-video source. Initialization order matters here. These host members have to be declared above primarySource and the pagers. If MyVideosActionFactory reads any of them while it is being constructed, a member declared later would still be null. Passing this into PagingSourceFactory during construction is fine only as long as create() is not called before the view model finishes initializing. I will check that the factory only calls it from inside the source lambda. Each call to a pager's source factory also has to return a fresh PagingSource, because Pager rejects a reused one after an invalidation.

The tab composables fetch the view model with koinViewModel, and they depend on sharing the instance created for the my-videos back-stack entry. If they get their own instance, the caching is lost. The list view shows "載入失敗" when the refresh fails and "沒有內容" when it finishes empty, so loading errors have to surface as LoadResult.Error rather than being swallowed.

Tests should pin down the paging contracts. Watched videos should arrive as v1 through v10, then v11 to v13 with a null nextKey. Favorited manga should arrive one item per page and end on an empty page with no next key. A repository call against a stopped backend should throw IOException, while the paging source should return LoadResult.Error. A further view-model test should check that each of the four flows draws from its own repository.